The alarm-records tab of the main screen is hidden, and it cannot simply be turned back on. Its date picker stops at 5 August 2019, so recent days cannot be chosen. The screen can crash when the main activity was started with a tab index. The device filter does not list the signed-in user's cameras. Users need to browse, filter and page their recent alarm messages by camera, type and day, so these problems have to be fixed before the tab is shown again.

The MainActivity tab for this fragment is being re-enabled, so SceneFragment now runs in contexts it never had to handle. Three things break. First, the calendar range is hard-coded to end on 2019-08-05, so any newer day is out of range and cannot be picked. The fix is to end the range at the calendar's own current year, month and day, using getCurYear, getCurMonth and getCurDay. That keeps the 2010 start and moves the end forward each day without another constant going stale.

Second, the fragment casts the "EXTRA_DATA" serializable extra straight to DeviceDetailVo. MainActivity.start(Context, int) puts a tab index under that same key, so the cast throws. Renaming the key would mean touching every caller. Instead I check the type with instanceof and fall back to null. That matches the existing meaning: deviceDetailVo is set only when a device was passed in.

Third, the device list request passes the user id to String.format, but the URL has no placeholder, so the id is dropped and the owner homes endpoint is called instead. I switch to the per-user device path with a %s so the id is actually used. I should check that BaseVo<List<DeviceVo>> still matches what that endpoint returns.

A test should open the tab on a seeded account and check the list counts. It should check that loading more pages works and that the device, type and "All" filters change the results. It should also pick yesterday in the calendar, stepping back a month when yesterday falls in the previous month, and confirm the date label changes to that day.